The snapshot-backed list class is hard to read and maintain because of its names. The head of its record chain is a public field called `d`. The method that removes a half-open index range is also called `d`. Index parameters throughout are just `i`. Anyone changing the optimistic-retry mutation code has to keep reminding themselves what each of these means. I'd like the field, the range-removal method and the index parameters to have descriptive names. Behaviour, locking and public semantics must stay exactly as they are, so this stays a pure readability cleanup.

Today most mutating methods in SnapshotStateList follow the same shape. It reads `this.d` under `SnapshotListOps.sync` and takes the readable record's modification count and FrozenList. It builds an updated list and returns early if that list equals the old one. Otherwise it reads `this.d` again and commits under `SnapshotSupport.lock` with a retry loop. `c(SnapshotRecord)` pushes a new record onto the head by setting its `next` to `d` and replacing `d`. The class doc comment even says the records are "chained from d". The single letter does carry meaning, but a reader has to reconstruct it every time.

The overloading makes it worse. There is also a public method `d(int fromIndex, int toIndex)` that removes the range [fromIndex, toIndex). Field and method share a name, so `this.d` and `d(...)` sit side by side and mean unrelated things. I plan to rename the field to `firstRecord`, since it is the first record in the chain that `c` prepends to and `a()` returns. The method becomes `removeRange`, which describes what it does and matches the familiar collections vocabulary for a half-open range. The class implements List, not AbstractList, so `removeRange` overrides nothing and keeps its public final signature. The doc comment changes to say the records are chained from firstRecord.

I'm not going to restructure the duplicated read-then-commit loops into a shared helper, even though `addAll(int, Collection)` already delegates to `SnapshotListOps.mutate`, which suggests one exists. Folding everything through it would change control flow in lock-sensitive code. The comment in `clear()` spells out a lock order of SnapshotSupport.lock, then sync, so that kind of rewrite deserves its own review. This pass is naming only.

Parameters named `i` in `get`, `set`, `add`, `addAll`, `listIterator` and `remove` become `index`. The comment in `add` about inserting "at index i" is reworded to match. In `remove(Object)`, the local `indexOf` reuses the name of the method it came from, so I'm renaming it to `position`. The `-1` check stays the same, and only the first occurrence is still removed. The same kind of cleanup goes into sibling classes in this pass: terse parameters and locals such as `i`, `o`, `z` and `collect` get descriptive names.

The riskiest part is what lives outside this file. `d` is a public field, and something like `SnapshotListOps.readRecord(this)` very probably reads it directly, so every such access has to move to `firstRecord`. The range-removal method is probably called from sublist or iterator code that needs the new name too. I still need to search for any reflective or string-based access to either name, and check whether the Parcelable write path touches the field. The interface methods `a()` and `c()` keep their names because they belong to `p73`.

A test cannot see a rename, so the tests have to prove that nothing else moved. The existing list tests should pass untouched after the call sites are updated. It is worth pinning a few behaviours explicitly. `removeRange` with fromIndex equal to toIndex leaves the list unchanged and commits nothing. `set` and `remove(int)` with an out-of-range index throw before any write, because `get` runs first. `remove(Object)` on an absent element returns false. Inserting at a position shifts the later elements right. A build of the whole project is the other half of the check, because it catches any caller still using the old names.